The exhibitor detail screen's click handlers use numbered, throwaway local names: lang1, lang12, intent7, intent12, dialog1 and user_data1. The favorite setter's parameter is snake_case is_favorite. These names say nothing about what the values hold, and they clash with the camelCase used elsewhere in the code. That makes the screen harder to read and review. I want these locals and the parameter to have plain, descriptive camelCase names. The screen must behave exactly as it does today: the same URLs, dialogs, popup order and favorite toggling, with no visible difference.

ExhibitorsDetailActivity wires several click handlers. The contact path in onContact reads the language from Hawk at click time. It maps "tw" to "zh-TW" and anything else to "en", then opens the exhibitor page with an ACTION_VIEW intent. The else branch on cardViewContact repeats that logic. onMatchmaking builds a BuyerNewReservationDialog with the exhibitor id as a string, the name and a trailing null, and shows it through XPopup. It then dismisses the contact chooser. The map handler builds the omoexpo URL. When USER_DATA is present, it appends the visitor id and a token from Tags2024.getMapEncryptToken. setFavoriteData takes a boolean and sets the icon and click action to match.

The problem is naming only. The locals carry numeric suffixes with no meaning: lang1 and lang12, intent7 in two places, intent12, dialog1, user_data1. The parameter is_favorite uses snake_case. Those suffixes look like leftovers from copy-paste and make a reader wonder whether the different numbers are meant to tell things apart. They are not. Every one of these variables lives inside its own lambda or anonymous-method body, so plain names like lang, intent, reservationDialog, userData and isFavorite cannot collide with each other.

One name needs care. Inside onMatchmaking, `dialog` already refers to the enclosing contact chooser, and it is dismissed at the end of the method. If I renamed dialog1 to dialog, it would shadow that variable or fail to compile. Worse, it could make dismiss() act on the reservation popup instead of the chooser. So the reservation dialog gets the distinct name reservationDialog. The same check applies to intent and lang. I need to confirm that no field or outer local named intent, lang or userData is captured inside these lambdas. Java forbids a lambda parameter or local from shadowing an enclosing local, so the compiler would flag a clash. A field would only be shadowed, harmlessly, because nothing here reads it. I will also keep the order of calls in onMatchmaking. The popup is shown before dismiss() runs, as the comment there requires. In the map handler, id and email must still both come from the single USER_DATA object read at click time.

I am not merging the two contact handlers into a helper, even though the duplicated URL building invites it. Pulling the shared logic into a method would be a structural change. This task is kept to renaming so that review stays trivial and behaviour cannot drift. The Hawk.get("lang").equals call stays as it is. So does the case where the language key is absent: that already fails the same way today, and changing it is not part of this task.

The same cleanup is being done in nearby files. ExhibitorViewModel drops its redundant liveData2 and context2 aliases. EventDetailActivity assigns eventsItem directly. ExhibitorProductActivity drops an unneeded cast on the access token. RegisterAnswerDialog loses an unused selectedList. None of those touch this file's signatures. setFavoriteData keeps its boolean type and private visibility, so only the parameter name changes and callers are unaffected.

For testing, the behaviour should be pinned down rather than the names. Tapping contact in either branch should open the same exhibitor URL for both "tw" and non-"tw" languages. Matchmaking should show the reservation popup and then dismiss the chooser. The map URL should carry the visitor id and a matching token when a user is stored, and no visitor part otherwise. The favorite view should toggle to removal when the flag is true. A clean compile is the main guard against shadowing mistakes.